Several empty Player event-listener overrides in VideoPlayerView still use placeholder parameter names like arg0 and arg1. These tell readers nothing about what each callback receives. Give them meaningful names in this view and in the playback fragment that implements the same listener, so the two stay consistent.

In VideoPlayerView's listener, onLoadingChanged, onTracksChanged and onRepeatModeChanged have empty bodies. Their parameters are named arg0 and arg1, which says nothing about a boolean loading flag, a TrackGroupArray and TrackSelectionArray, or an int repeat mode. The bodies are empty, so the names never show up in logic. They still matter to anyone who later fills these callbacks in, and to readers skimming the listener. I'll use isLoading, trackGroups, trackSelections and repeatMode, which describe what each argument carries.

Renaming parameters changes neither the signatures nor overriding in Java, so behaviour is unchanged and there is no new logic to test. Compiling and running the existing tests is enough. VideoPlaybackFragment implements Player.EventListener with the same three placeholder-named overrides, so I'll rename those too to keep the two classes consistent. Other listener implementations in the project probably need a quick look for the same pattern.